When a fragment built on the shared base fragment comes back from the back stack, the content its subclass added is lost, so the page shows up empty or broken. Returning to a screen, such as the diet day after the copy page, should show it as it was.

Right now onCreateView always builds a fresh LinearLayout root, with a new TitleBar, and takes logoView from it. Subclasses probably add their own content to that root only once, likely in onCreate or on first setup, not on every onCreateView. So when the fragment is popped back from the back stack and its view is recreated, the new root is missing that content. I will keep the root in a field. If it already exists, I return it instead of building a new one. It may still be attached to an old parent container, and Android will not add a view that already has a parent, so I detach it from that parent first.

Rebuilding the content inside every subclass would also fix it, but that touches many fragments. Keeping the root fixes them all at once. The titleBar and logoView fields stay bound to the same views, which is consistent. I should check that no subclass relies on getting a fresh root each time.

A test should open a diet day, go to the copy screen, come back, and then act on the day's view again. Here that means clicking btn3 on the diet fragment after returning from the copy page.